Dorlebex now reports that initialization is done on the main thread's next turn rather than during the call. The AdMob example runs its rewarded load and show back to back. It should still walk the whole flow from load to a shown ad under Robolectric.

The example builds the server parameters, calls loadRewardedAd on the adapter and then calls showAd on rewardedAd straight away. That only worked while Dorlebex answered init synchronously. Now the init answer is posted to the main looper. Under Robolectric that runnable probably does not run until the looper is idled, so the load has not finished when showAd is called. rewardedAd, which is probably set from the load success callback, would be missing or not yet loaded.

I could switch the test to the legacy looper mode, or poll until the ad arrives. But idling the main looper once with ShadowLooper.idleMainLooper() copies what a real device does: the app returns to the looper, the init answer runs, and the load completes. It is also the call the adapter tests and the other examples use. I will add a short comment so readers know why the pause is there. The adapter tests are the right place to check that loads started before init ends all get answered. For this example, success just means it still reaches the shown ad.